Service lines on an RPS do not record the NBS code (the Brazilian services nomenclature). The tax reform for CBS and IBS needs the NBS of each service to pick the right tax parametrization and to fill the electronic service invoice. Each service on an RPS should carry its NBS, and users should be able to see it in dynamic reports.

Today ServicoRPS holds the service data, including the three tax-burden rates taxaEstadual, taxaFederal and taxaMunicipal, but it has nothing for the NBS. The RPS header is getting an NBS column of length 9, and the new CBS/IBS parametrization entity can key on NBS. That means each service line needs the same code, both so the parametrization can be matched per service and so it can be exported. I am following the style the class already uses: a property-access getter carrying @Column and @DinamycReportMethods. The column is named NBS with length 9, the same as on Rps, so the two stay consistent.

The field is a nullable String with no default. Older records and services without a code stay empty, and whatever code reads it has to cope with null. The NBS column has to be created in the schema, probably through the project's migration scripts, which still need a look. The service-entry screen and the RPS/NFS-e generation also need a look so they can fill and use the value. A test should check that a ServicoRPS saved with an NBS reads the same value back, and that it also persists when the value is null.